When a viewer is watching a live stream and the stream updates, the "stream ended" screen comes up without the streamer's name and photos, because the author arrives without its data. The ended screen should show who the streamer was. The viewer counter update should also use plain Parse API calls.

Today StreamUpdateEventHandler swaps activity.watchedStream for the LiveStream object delivered by the LiveQuery event. LiveQuery hands the author over as a bare pointer, so anything on the ended screen that reads watchedStream.getAuthor(), such as the name or photos, finds no fields. The fix is to call fetchIfNeededInBackground on the author right after the swap. The "IfNeeded" form skips a network trip when the data is already there. Running it in the background keeps the LiveQuery callback off the network. The catch is a race: the ended screen may render before the fetch returns, so the UI should probably refresh once the fetch finishes, and that still needs a look.

On the broadcaster side, the handler builds a ParseIncrementOperation by hand and passes it to performOperation. I am replacing that with user.increment, the same move GiftSendCallback is making elsewhere. Once that is done, the ParseIncrementOperation import can go. A test should check that the author is fetched on a watched-stream update and that live_viewers_counter goes up by one for the owner.